On the replace-all screen, picking an app for one row wipes the names already typed into other rows. Those rows' name fields go back to their apps' names. Picking an app should refresh only the chosen row, so names typed elsewhere survive and end up on the pinned shortcuts.

Right now the click handler in AllReplaceActivity sets the bean on mReplacelist at selPosition and then calls replaceAdapter.setList(mReplacelist) to redraw. That rebinds every row. In MultiTypeItemProvider, any row with a nested bean has its name overwritten from AppUtils.getAppName on each bind. So text the user typed into another row that already has an app gets replaced the moment a different row picks an app. Rather than change the bind logic to remember edits, I'll call notifyItemChanged(selPosition) so only the picked row rebinds. The overwrite then happens only where the user just chose an app, which is what they expect. I'll also update the comment in the provider to say this.

The test should pick apps for the first row and the last row. It types a name into the first row between the two picks. It then asserts that the first row's name survives the second pick, that the far row shows the picked app's name, and that the pinned shortcuts carry both chosen labels.